Every e-İrsaliye (despatch) response we send goes out as a ReceiptAdvice typed "SEVK", whether the user accepted or rejected the despatch. Any explanation the user types in is also dropped. The receiver and the portal listing therefore cannot tell a KABUL from a RED. The response should carry the chosen answer as its type code and include the user's explanation on the receipt line.

When it builds the ReceiptAdvice, the method sets receiptAdviceTypeCode to a fixed ReceiptAdviceTypeCodeType("SEVK"). It ignores the kod argument the caller passes ("KABUL" or "RED"). The receipt line's note list is created empty, so the aciklama argument never reaches the document either. That is why EIrsaliye_GelenListele reports SEVK as DurumKod for both accepted and rejected despatches. The existing integration test even writes that down as expected behaviour. The fix is to pass kod straight through as the type code and add a NoteType built from aciklama to the receipt line's note list. I keep the mapping as a pass-through rather than translating to some other code set, because the caller already uses the same values the listing should show.

One edge case is an empty aciklama. Callers do pass "" for KABUL, and that probably produces an empty cbc:Note element. I should check whether the schema or the portal objects to that, and skip the note when the text is blank if it does. The NoteType import is needed. On the test side, the UBL test should build a RED response with a reason and assert both ReceiptAdviceTypeCode and cac:ReceiptLine/cbc:Note. The integration test should expect KABUL and RED respectively in DurumKod instead of SEVK.